In PanelHostPresenter several field and local names no longer match what they hold, which makes the presenter harder to read and maintain. The static map keyed by stop id is called as if it held station names, yet it stores "lng,lat" coordinate strings that feed the distance request. The LocationReporter field is named as if it were an order helper. The cached area and bus locals have vague names. I want these names to say what they hold, with no change in behaviour, so the next person working on route planning and location reporting is not misled.

The presenter keeps a static Map<Long, String> called stationNames. Reading where it is filled, in the block that walks mapOrders, each value is next.getStartStopLng() + "," + next.getStartStopLat() (or the end-stop equivalent). Nothing in it is a name. fetchStationDistances then concatenates key, a comma, and that value into the ids string sent for the distance table. So the map is really a stop id to coordinate cache, and its name actively misleads anyone trying to work out why distances are wrong.

The same problem shows up with the orderHelper field. Its type is LocationReporter, built from context, driver and bus. The only calls on it in the presenter are resumeTimer and pauseTimer, in onStart, in the teardown path next to locator.destroy, and in the work-mode toggle. None of that is about orders. In the cached branch of intent preparation the locals cache and cacheBus are also uneven: one says nothing about its type, the other reads like a verb phrase.

I plan to rename stationNames to stationCoords, orderHelper to locationReporter, and cache/cacheBus to cachedArea/cachedBus. I considered going further, for example changing the map to store a coordinate pair type, or splitting the ids building out. Both touch behaviour and the request format, and the goal here is purely readability, so plain renames are the right scope. A pair type could come later if the string concatenation becomes a problem. I'll also update the Javadoc above the merge logic, which mentions stationNames by name and says the map is static and only grows. That statement stays true, so only the identifier in it changes.

Edge cases are minimal because nothing semantic moves. The map stays static and shared across presenter instances. The containsKey/put logic and the hasAdded flag are unchanged. Every null check on the reporter before resumeTimer or pauseTimer stays in place. I need to be sure I catch every reference. The field is assigned in three places: the intent branch with areaInfo/busInfo, the cached branch, and the work-start callback. It is read in onStart, in teardown, and in the toggle. If any of these were missed the file would not compile, so the compiler is a reliable check here.

The fields are private and the map is private static, so no other class can reference them. Nothing outside this file should need to change, though a quick project-wide search for the old names in reflection or logging strings is cheap and worth doing. I leave TAG, the timers' unclear single-letter methods such as m and g, and the Log message text alone, since renaming those is out of scope.

Testing is mostly a compile and a behaviour-equivalence check. If there is a unit test around route planning, it should still confirm three things. First, the ids string passed to the distance request has the form "id,lng,lat:" for each stop. Second, a second order batch with only known stops does not trigger a new request. Third, the reporter timer resumes when the driver is working and pauses when not.